The dialog that asks the user for the appointment doctor is built from a local builder named `builder_hospital_edit`. The name is misleading, since the dialog has nothing to do with hospitals. I want the doctor-input code to read clearly so no one mistakes it for the hospital dialog, with no change in behaviour.

The current code sets `doctor_edit` up with a drop-down adapter and a `DoctorInputWatcher`, then builds an `AlertDialog.Builder` titled "请输入预约医生". It attaches `doctor_edit` as the view, sets "确定" to `SecondDropDownConfirmListener` and "取消" to null, creates `inputDialog` and shows it. Everything about the dialog is doctor-related, yet the builder is called `builder_hospital_edit`. That name probably comes from the hospital dialog elsewhere in the class, and it makes a reader think the wrong field is being edited.

The fix is a pure rename to `builder_doctor_edit`, applied to the declaration and its two uses: the `setView(...)` chain and the `create()` call. The variable is local, so nothing outside this block refers to it and no other code needs to change. The title, view, listeners and assignment to `inputDialog` stay exactly the same. No new test is needed beyond confirming that the doctor dialog still opens and its confirm action still works.